The DLS result callback is tied to an unrelated helper base class from another feature, and its owner is declared as a DLS client even though the callback uses it as the analytics core. It should stand alone with its owner typed as the analytics core.

Today `DlsResultCallback` extends `ZenithHelper` and overrides `showSummary` and `onSuccess`. Its `owner` field and constructor take a `DlsClient`, yet `showSummary` assigns `this.owner` to an `AnalyticsCore` local and reads `logStorage` from it. `DlsHttpCodec.handleResult` casts its listener to `ZenithHelper`, so the callback only reaches the codec through that base class. I will drop the base class and the `@Override` marks, and type `owner` and the constructor parameter as `AnalyticsCore`. I prefer this to keeping `ZenithHelper` and only fixing the field type, because the codec only ever needs this one callback and should not depend on the zenith package.

The codec's cast becomes `DlsResultCallback` and its `ZenithHelper` import goes. Its early return on a null listener stays. Every place that constructs the callback still needs a look, since each must now pass an `AnalyticsCore`. Tests should pin down that "dvc" and any other type (stored as 2) are recorded as before. They should also check that usage is reduced by the body length and that a non-numeric timestamp still throws `NumberFormatException`.